The add-friend-to-planned-visit screen still talks to the backend over plain HTTP: loading the friend list, searching friends and submitting the planned visit all go out unencrypted. That exposes user IDs and plan data in transit, and it can break on Android builds that block cleartext traffic. These calls should use HTTPS, in step with the app's other network code.

In this activity, getFriends builds its request URL from a hardcoded http base for the friendlist endpoint and then appends userId and count. searchFriend uses the same http base and also appends search. The planned-visit submission posts to an http planvisit URL, with userId, planId and other RequestParams. So all three requests carry user identifiers in cleartext. The smallest fix is to change the scheme in each literal to https and leave the host, path and query building alone. Pulling the base into a shared constant would be tidier, and AppRetrofit already has a BASE_URL. But that constant points at a different host, and other screens such as MyInvite also inline their own URLs. Consolidating would therefore be a larger refactor than this sweep needs.

One thing I still need to confirm is that the host actually serves these paths over TLS with a valid certificate. If it doesn't, every call will fail. The network security config and any cleartext allowances in the manifest probably deserve a look too. If they exist only for these hosts, they may be removable later.

A test should check that getFriends, searchFriend and the planvisit call each build an https URL with the same path and query parameters as before.